The signature tests cost more than they need to. One test places a signature, drags it, and checks only that it moved right and down. A second test opens the reader, draws and places another signature just to check that a short drag moves it by about that much. The two should become one test that also proves the signature follows the drag without overshooting it, so it stays on the page. The suite gets faster and the movement check gets stricter.

The first test places a signature and converts its page bounds to screen space with `pageToScreenRect`. It drags from the centre by 40 right and 60 down, then only asserts that `moved.left > placed.left` and `moved.top > placed.top`. That would still pass if the signature jumped far past the drag. The second test is separate. It draws in the signature editor, saves, and drags 10 pixels sideways. It then checks in page units that top is unchanged within 0.5 and left grows by less than 20. Both tests pay for the same setup.

I'll drop the second test and tighten the first. The drag is given in screen pixels. So I convert the moved bounds back through `pageToScreenRect` and compare against `onScreen`. That way the upper bound is simply the drag distance, whatever the zoom. I need left above `onScreen.left` and at most 40.5 past it, and top above `onScreen.top` and at most 60.5 past it. The extra half pixel absorbs rounding in the mapping. This probably relies on the view not scrolling during the drag, which `TestPdfs.frame` beforehand is meant to settle. If the page panned, the screen mapping would shift and the bound would be misleading.

The check that width stays the same as placed remains. So does the `TestPdfs.leave` and `FillForms.strokes(pdf) > 0` check that the signature is written out. The sideways-only case with top held fixed is no longer pinned down. The diagonal drag covers the more important property: the move stays within the drag on both axes.